The database accessors used in the organization screens are named after the wrong entities. The country lookup goes through something called a location DAO, states through a contact DAO, time zones through a settings DAO and currencies through a warehouse DAO. Elsewhere, categories go through a tax DAO and items through a vendor DAO. Anyone reading the create-organization validation or the details fragment has to guess which table is really being queried. Each accessor should be named for the data it serves, with every caller updated and no change in behaviour.

Today the create-button listener checks the typed country by calling getLocationDao().getCountryCodeById. It resolves the state through getContactDao().getIdByText and the time zone through getSettingsDao().getIdByText, and it counts currency matches with getWarehouseDao().countByCurrencyCode. The queries themselves are correct. Only the accessor names are misleading, so a reader cannot tell from the call site that the "contact" DAO holds states or that the "warehouse" DAO holds currencies. The same mismatch appears in the organization details fragment, in the inventory view model's search helpers and in the database test, which uses getTaxDao for categories and getVendorDao for items.

I am renaming the accessors on the database class itself rather than adding descriptively named wrappers next to the old ones. Wrappers would leave two names for one DAO and would keep the confusing ones reachable. So location becomes getCountryDao, contact becomes getStateDao, warehouse becomes getCurrencyDao, tax becomes getCategoryDao and vendor becomes getItemsDao. Time zones go through getStateItemDao. That name is still not obviously about time zones, and it probably deserves another look later. Every call site has to move in the same step, or the build breaks: the listener, the fragment's cache checks and item listeners, the view model, the test, and any other callers I find in the project.

Behaviour must not change. The country check still runs before the empty-text check, and a non-empty state for "US" still requires a resolvable state code. The currency check still needs exactly one match. The details fragment still uses the "%%" count to decide whether to fetch or populate from cache. The test should pin down that each renamed accessor reaches the expected table: category insert, update, search and delete through getCategoryDao, and item insert, lookup by sku, the filter queries and delete through getItemsDao.